Our own null-check helper class in the runtime package is named Intrinsics, which is the same simple name as Kotlin's runtime class. Code that needs both ends up with two classes of the same name, and readers cannot tell at a glance which one a call goes to. The parameter and expression null checks across the UI, study-list, conjugation and preferences code should use a helper with a distinct, descriptive name. Every check must keep rejecting null exactly as it does today.

Right now classes such as HomeClickListener, HomeObserver, VocabularyUpdateDialogFragment, ProductItem, HeaderEntry, VocabularyEntry, ListEntry, SelectorItem and DailyGoalPreference import app.runtime.Intrinsics. They call checkNotNullParameter or checkNotNullExpressionValue with the name first and the value second. The same files also call Intrinsics.areEqual (HomeObserver) and Intrinsics.checkNotNull (VocabularyUpdateDialogFragment). Because of the shared name it is unclear which helper does what, and any file that also wants Kotlin's Intrinsics would have a clash.

I am moving the two null-check methods onto a helper called NullChecks in app.runtime, with the same signatures and argument order, and repointing every caller to it. I am not touching areEqual and checkNotNull call sites. They stay on the Intrinsics name, which now resolves through an explicit kotlin.jvm.internal.Intrinsics import wherever a file still uses it. That covers HomeObserver and VocabularyUpdateDialogFragment. HomeClickListener gets the import too, probably for similar calls elsewhere in it, and I need to check that it is actually used. Files that only do parameter checks, like ProductItem or ListEntry, need just the NullChecks import. The rename reaches further files as well, and nothing may keep importing the old class.

The behaviour has to stay identical. A null parameter still throws before any field is set, and the exception still names the parameter. A null Boolean in HomeObserver still fails at the expression check before the flag is stored. Tests should confirm that new ProductItem(null) and new HeaderEntry(null, true) throw with the parameter name in the message, and that ListEntry.compareWith(null) throws. They should also confirm that HomeObserver delivering a null Boolean fails before proUpgradeUnlocked, tensesUnlocked or vocabularyUnlocked changes.